In the apply-card record handler, the local variables that hold query results carry meaningless names: `listdata2`, `vo2` and `listdata`. A reader cannot tell which list holds the apply-type "1" bank records and which holds every record. That makes the link-url backfill and the display step harder to follow and easier to break. The wanted outcome is that these names say what they hold, with no change in behaviour.

This branch of the handler queries records with apply type "1" through `activity.dataManager.queryByApplyType("1")`. For each of those records it walks `activity.openCardList` and copies the link url of any open card whose bank id matches. If several match, the last one wins. Every record is written back through `update` whether or not a match was found. After that it queries with an empty apply type, logs the result, and either shows the empty view or refills `recordList` and calls `showRecords`. Loading is hidden on both paths. The logic is fine. The problem is only that `listdata2`, `vo2` and `listdata` hide the difference between the filtered list and the full list.

I'm renaming them to `bankApplyRecords`, `record` and `allRecords`. These match the existing comment, which says only apply type "1" records take a link. I'm keeping the nested index loop, the write-back for unmatched records and the last-match-wins rule exactly as they are. Turning the loop into a break-on-first-match or a map lookup would change behaviour, and this task is a readability pass. The log tag "allRecordCard2" and the Chinese comment also stay untouched.

Related callbacks and the query-result activity have the same kind of opaque locals (`subString`, `subObject3`, `forgetMsg`, `errorcode`), so I'll rename those in the same pass. No callers are affected because everything renamed is local. A test only needs to confirm that nothing changed: matched bank ids get the open card's link url, unmatched records are still updated, and an empty full list still triggers the empty view.